Our base activity and fragment classes still expose the view model, the data binding, the layout and fragment resource ids and the log tag as Java-style getter methods. Every screen overrides them as functions and calls them as getViewDataBinding() or getViewModel(). In Kotlin this reads awkwardly, adds boilerplate, and does not match how the rest of the codebase accesses state. We want these exposed as ordinary Kotlin properties that each screen overrides and reads by name. The screens touched, including the rewards fragment, must behave exactly as before.

Right now RewardsFragment keeps a private viewModel delegated through viewModels(), and separately overrides getViewModel() just to return it. It also overrides getLayoutResId() and getViewDataBinding(), and the latter wraps getBinding(). Every later use, such as setting the toolbar title, filling titleText, subtitleText and firstLabelText from the epicoin data, passing the root to snackbar, and matching the back button in onClick, goes through getViewDataBinding(). The base hierarchy declares these as abstract functions, so each subclass has to override them as functions.

The base classes are being moved to abstract properties: viewModel, viewDataBinding, layoutResId, fragmentResId and TAG. That lets the fragment drop the separate getter. The private delegated viewModel becomes the override directly, since an override val can carry the by viewModels() delegate. layoutResId and viewDataBinding become getter properties. I keep them as computed getters, not stored vals, because binding is probably only available after inflation. A stored val would capture it too early, or not at all, if the base class initialises it later. The activities show the same pattern. ForgotPasswordActivity keeps its delegate field and exposes it through a getter. CreatePasswordActivity calls viewModels() inside the getter, which its comment says returns the same store-held instance each time.

One subtlety: WelcomeActivity has locals named viewDataBinding assigned from viewDataBinding. A local can't reference itself in its own initializer, so the right side probably resolves to the inherited property. That needs to compile cleanly, or be given a this. qualifier. In setOnClick I keep the local named binding, assigned from viewDataBinding. It shadows the inherited binding, which is harmless because it is the same object. I also need to check every other subclass and call site of these base classes, including getTAG() usages that become TAG. Any subclass still overriding the old functions will no longer compile.

Behaviour should not change at all. I'd check that the rewards screen still inflates R.layout.fragment_rewards and shows the epicoin values. The snackbar on Signal.Done should still appear, and the back button should still trigger goBack(). A UI test that loads the fragment with a fake RewardsViewModel and verifies those texts is enough.